The screen-level view model is still called PlaylistViewModel, but it now drives much more than playlists: account login, the catalog rail and grid, item playback and queueing. The name misleads anyone reading the screens. I want the view model to carry a name that reflects its app-wide role, used the same way in every screen helper, with no change in what any action does.

ActionInvoker keeps a kind, a PlaylistViewModel and an a0.s1_2 account. In the first two cases b() reads the username from account.w(), the password from account.F() and a base URL, then calls login on the view model. The default case starts the same way. b() then returns m8.n_2.a. Nothing in it is about playlists. The class just forwards account credentials into the shared view model, so the old type name is the only thing wrong here. I'm renaming the type to AppViewModel. I'm not adding a separate login-only abstraction, because CatalogItemAction, ItemActionRunner, CatalogRailContent, CatalogScrollContent and LazyGridContent2 all hold this same object and call playItem, queueItem and onItemSelected on it. Splitting it would be a redesign, not a rename.

In this class only the field, the three local variable types and the constructor parameter change. The kind switch, the w() and F() calls and the return value stay as they are. Every caller that builds an ActionInvoker, and every other holder of the view model, has to switch to the new type in the same step or the build breaks. Those neighbours also move from Channel to CatalogItem and from busy and catalogPending to isLoading and catalogLoading. A test should build ActionInvoker with each kind value and check that b() calls login with the account's w() and F() values and returns m8.n_2.a.